The helper that turns a constant into the changed-flags mask for a child composable call goes by several unclear names across the lambda classes, such as MaskUtil.W, MaskUtil.changedMask and ParcelUtil.changedFlags. Readers cannot tell these are the same operation. One descriptive name should be used everywhere.

In this lambda, two branches forward to a child composable and build its changed mask from a constant rather than from the incoming flags. Branch 0 calls DividerRow.s with MaskUtil.W(9). The variant 2 branch calls SettingsComponents.ToggleRow with MaskUtil.W(1). The incoming `changed` value is cast and then discarded. The name W says nothing about what the helper does. Sibling classes do the same thing under changedMask and ParcelUtil.changedFlags. All of them feed a mask into a child composable, so they probably should be one helper with one readable name, updateChangedFlags, on MaskUtil.

I am only changing the name at the call sites. The constants 9 and 1 stay exactly as they are, and so does the argument order. The helper's definition in MaskUtil has to be renamed, and every other caller across the project has to move with it, including the ParcelUtil and changedMask users. Before I fold ParcelUtil.changedFlags into MaskUtil, I still need to confirm it computes the same thing. The build should compile with no remaining references to the old names. A test should check that the child receives the same mask value for a given constant as it did before.